ConfigCache still reaches into the linked-list node and list through their old field names: `sentinel` on the list, `previous` and `next` on the entry. The node classes have renamed these fields, so ConfigCache no longer compiles. It needs to follow the new names and keep its behaviour.

Two methods in ConfigCache remove an ItemInfo from nodeTable by id. They return -1 if no entry exists, or if the adjacent node is the list's sentinel. Otherwise they return the neighbour's revision scaled by 1394353867. One method looks at the previous neighbour, the other at the next. The list's sentinel field is now called `head`. The node's back link is now `prev`, and its forward link is now `next2`. The odd name `next2` is probably there because `next` is taken elsewhere in the node hierarchy. I will use these exact names rather than add alias accessors, since accessors would only hide the rename.

This is a pure rename. Every check and computation stays the same: the null check, the comparison against the sentinel, the cast to ItemInfo and the multiplier. Other users of `sentinel`, `previous` and `next` in the project probably need the same update. A grep for them is worthwhile.

A test should pin down the -1 results for a missing id and for a neighbour that is the sentinel. It should also check the scaled revision of the correct neighbour in each direction, so that `prev` and `next2` are not swapped by mistake.